When a user changes a vehicle's password, the "old password" they type has no effect. The app sends only the new password to the server. Whatever is typed in the old-password field, the change goes through and the screen closes with the success message.

The change should go through only if the old password matches the vehicle's current password. If it does not match, the user should see the existing "amend password failure" message and stay on the screen to try again, and the vehicle's password on the server should stay as it was.

Right now the submit path builds a map with cart_id_ (from the saved serial_number) and password_ (the MD5 of new_passwordstr). It posts that straight to updateCartPassword and parses a Status. A status of 1 shows the success toast and finishes the activity. A status of 0 shows the failure toast and clears btn_reflash_statu. The value in cell_password is never sent anywhere, so a wrong old password cannot stop the update.

The app has no copy of the vehicle's current password, so checking locally is not an option. The server already has a checkCartPassword endpoint, so I will call it first and call updateCartPassword only from its success callback.

For the check request I will copy the params map so cart_id_ is reused, and replace password_ with the MD5 of cell_password. The original map still carries the new password for the later update. The check goes through postToken with the stored token and mContext, since that endpoint probably needs the session token, as the other token calls do. I will parse its reply with the existing status1 model because it exposes getData. The check counts as failed if the status is not 1 or the data is "fail". A status of 1 can still carry a "fail" result, so testing the status alone is not enough.

Every failure path must show amend_password_failure and reset btn_reflash_statu, or the button stays locked. That means an early return after a failed check, the existing error handler on the outer check call, and a new onError on the nested update. The update call had an error handler of its own before; that handler now serves the outer check call. The handling of a successful update stays the same: a success toast, then finish().

The test should first set the vehicle's password on the server to a known value that differs from the one typed. Submitting with the wrong old password must show the failure toast, leave the activity open, and leave the server's password unchanged. Entering the correct old password must then close the activity, and the server must confirm the new password.